On the forward-to-circle screen, the emoji button sometimes needs two taps to open the panel. This happens after the panel has been closed some other way, such as tapping into the text field or tapping another button. The text field also does not reliably take focus when the screen opens. In addition, when a post contains several @mentions, the mentioned user IDs can be gathered in an order that does not match their order in the text. The emoji button should open the panel on the first tap every time, the text field should start focused, and mentions should be processed in the order they appear.

The toggle in `toggleEmojiPanel` decides between showing and hiding from `emojiPanelShown` alone. Its comment says other code that hides the panel does not reset that flag. Two paths hide the panel and leave the flag stale. One is the focus listener on `etContent`, which sets `panelRoot` to GONE and shows the keyboard. The other is the click consumer `accept`, which calls `KPSwitchConflictUtil.hidePanelAndKeyboard` before every action. If the flag still says "shown" after either one, the next emoji tap tries to hide an already hidden panel, so the user has to tap twice. I could query the panel's visibility inside the toggle instead. But `accept` has just hidden the panel, so visibility would always read as hidden at that point. The simpler fix is to clear the flag wherever the panel is hidden. I clear it in the focus listener, and in `accept` for every view id except `R.id.im_emoji`, because the toggle itself must still see the previous state. CreateCircleActivity has the same pattern with `emojiPanelVisible` and `R.id.emoji_button` and gets the same treatment. I also update the comment above the toggle.

Separately, `binding.etContent.findFocus()` only returns the focused view; it does not focus anything. It should be `requestFocus()`.

`editable.getSpans` gives no order guarantee that matches position in the text. So I sort the `MyTextSpan` array by `getStart()` with a comparator before building the final message and `atUserIds`. An empty array sorts trivially.

Tests should pin down three things. Tapping emoji, then the text field, then emoji again must reopen the panel on that single tap, and the same must hold after tapping some other handled button. The at-user IDs must follow the text order for mentions inserted out of sequence.